The upload code in SuggestActivity builds its multipart file parts through an opaque `z.c_2` type from the `h` package, so it is hard to read or match against OkHttp documentation. The same cryptic references appear in other uploaders and in the API interface. Uploads should use OkHttp's readable multipart part type, and request behaviour must stay the same.

SuggestActivity uploads images and videos one at a time. For each file it wraps the bytes in an `e0` body. The type is "image/jpg" for every image, and for videos it is whatever MIME type the picker reports. It then turns that body into a part named "file" with `z.c_2.b(...)` and passes the part to `uploadFile` with fileType 1 or 4. That call is OkHttp's "create form data" under an unclear name. I want to switch to `okhttp3.MultipartBody.Part.createFormData` with the same three arguments, so the part name, filename and body stay the same. I'll leave the `e0` and `y` calls as they are. Renaming those is a separate job.

This only compiles if the Retrofit interface takes `MultipartBody.Part`. ApiService (`toEvaluation`, `upFile`), UserPresenter, PerfectCaseActivity and RemarkEditActivity need the same swap, and `uploadFile`'s declared parameter probably needs it too, which I still have to check. A useful test sends an image and a video upload and checks the form name "file", the filename, and the content type of each.